The last two parameters of WatchManager's init and constructor are named privateKey and vhallToken. Live calls the same values url and pid. They actually carry the watcher's name and ID through to the player. These names mislead anyone wiring up the SDK, so they should describe what callers really pass.

Today WatchManager.init builds a new WatchManager, which runs VhallSDK.init with the app key and secret. It then hands its last two strings to the Live constructor, and Live forwards them to LiveActualPlayer. Along the way the same two values are called privateKey/vhallToken, then url/pid. Callers have to guess what belongs there. The values are the watcher's name and ID, so I'm renaming them watcherName and watcherID in WatchManager and in Live together. That keeps the naming consistent from the public entry point down to the player.

This is a rename only. Order, types and behaviour stay the same, so existing call sites still compile and pass the same values. I don't want to reorder or split the arguments, because that would silently break callers. LiveActualPlayer's own parameter names probably deserve a look for consistency too. One thing a test could check is that the name and ID reach the player unchanged and in order.